Trick still calls the card model's old accessor names for rank value and card strength. These names no longer match the reworked cards package, so Trick falls out of step with its callers. Move Trick onto the current card API without changing how it ranks or picks cards.

In Trick, hasLowerRank and the method that gathers lower-ranked cards compare getRank().getValue() against rank.getValue(). The best-card search scores each card with getStrength(palo, trump), and because the comparison is a strict greater-than, the earliest card wins a tie. The cards package now exposes rank.value() and Card.strength(leadSuit, trump). Card.strength returns 0 when a card is neither lead suit nor trump, 1–10 in the lead suit and 11–20 in trump, and CardComparator already uses value(). So I am renaming calls and leaving the logic alone. I am not adding adapter methods on Card, which would only keep two names alive.

The comparison operators stay exactly as they are, including the strict ones, so tie behaviour does not move. The callers of hasLowerRank still filter to one suit first. Other users of the old names probably exist in further files and need a look. A test should check that the best-card pick still prefers trump over lead suit, returns null when every card scores 0, and keeps the first card on a tie.